On the language selection screen, the language already saved in preferences is highlighted when the screen opens. The screen's selected-language state, though, stays empty until the user taps an item. Confirming without a tap should keep the saved language, and the selected-language state should match what the screen highlights from the start, so nothing downstream depends on a second fallback.

When the view is created, the fragment reads "key_apply_language" from sharedPreferences, defaulting to "en". It stores the result in `language` and tells `languageAdapter` to mark it as selected. `languageSelect` stays null until the user taps an item. Both confirm branches, the onboarding path that navigates to the introduction fragment and recreates, and the path that starts MainActivity, deal with that null by falling back through `languageSelect?.codeLanguage ?: language ?: "en"`. That works, but two fields now describe "current choice". Any other code that reads `languageSelect` would see null even though the screen shows a selection.

I set `languageSelect` at creation by finding the entry in `LanguageUtils.getListLanguage()` whose `codeLanguage` equals the saved code. Then both setLocale calls can use `languageSelect?.codeLanguage ?: "en"` and drop the `language` step. I'll also update the comment that says languageSelect is null when nothing is tapped. One edge case: if the saved code isn't in the list, `find` returns null and the result is now "en", where the old chain would have applied the saved code. That change needs to be accepted on purpose. A test should open the screen with a saved non-default code, confirm without tapping, and check that the locale set is that code. A second test should check that a tap still overrides it.